Several classes reference resources through imports like R$id, R$layout and R$anim. These do not resolve in normal Java source, so the project fails to build. Resource references should go through the generated R class (R.id, R.layout and so on) so the code compiles again.

Right now the ViewPager adapter inside MyStockAndStockPoolActivity imports com.velverio.iqdii.R$id. It uses R$id.rl_stockpool_item_head to locate the header RelativeLayout of whichever page instantiateItem builds. In source code, the nested id class has to be written as R.id; the dollar form is only a binary class name. I would rather replace it with a single import of com.velverio.iqdii.R and qualify each use as R.id.x than keep one import per nested class. The per-class form is exactly what breaks. It also matches how the rest of the app's code normally refers to resources.

The behaviour stays the same. The same view is looked up, and the last instantiated page still becomes the activity's header. The same rewrite is needed in the activity itself, JYBTradeLoginActivity and the loading layouts. JYBTradeLoginActivity's switch on R.id constants is worth checking: case labels need constant ids, which holds in an app module but would not in a library module. A clean compile is the main test.